The cheat menu tests never check that the search screen shows the current game's tip link. When a tip exists for the game being played, the search view should display its title. That should be covered by a test, and the polling waits should allow enough time for the fetch to finish.

The existing test taps the overlay, checks that the menu title contains "Space Game", opens search and checks the zero-value toast. It never looks at the tip link in the search view. I'll have the fake web server serve an ad for com.example.spacegame before the tap. After opening search, I'll wait until the search_tip_link TextView reads "Space Game tips". I'll also rename the test so the name says it covers the ad. The text probably arrives through a background fetch, so a single assertion would race with it. Polling through await, which idles the main looper, is the right tool.

The current await gives up after 300 iterations of 10 ms. A network round trip plus layout may not finish in that time on a slow machine. I'll raise the limit to 1000. The similar waitUntil helper in LicencePanelTest gets the same change to 1000 so both suites stay consistent. The test should pin down the exact link text for the matching package name.